When the order timer is cancelled or runs out, its foreground notification goes away, but the timer service itself keeps running in the background. Starting a new order while one is already counting leaves the old countdown running too. The service should end once there is no active timer, and a new order should fully replace the previous countdown.

In onStartCommand, the cancel branch zeroes the stored minutes with Settings.setOrderTimerMinutes(0, ...) and calls stopForeground(true). The onFinish of the CountDownTimer does the same and also sends the finish notification. stopForeground only demotes the service and removes the notification; it does not stop the service, so the process is kept alive for no reason. I add stopSelf() after stopForeground in both places so the service actually ends once the timer is gone.

The start branch assigns a new CountDownTimer to countDownTimer without cancelling the old one. Those timers keep ticking and will call onFinish, which would then stop the service under a newer timer. Cancelling any existing countDownTimer before making the new one fixes that. I'd rather stop with plain stopSelf() than the startId-aware variant, because a start request that comes after the cancel should count as a fresh start. A test should check three things: cancel and onFinish both stop the service, and a second start leaves only one active countdown.